The subscription screens can't call the subscription client as they expect. They need to load products, restore a Google Play purchase, place an order, create a payment link and acknowledge a Play purchase, all through SubscriptionClient. Compose screens also need to collect the subscription state as a flow. Today those calls don't resolve, so the plans page and payment sheet don't build. The subscription flows are blocked until they do.

SubscriptionClient today exposes subscriptionState as LiveData and has its own request helpers. The operations the screens want live as top-level functions in the com.tellefen.android.core.services.subscription package: products, googlePlayRestore, createOrder, createPaymentLink and acknowledgeGooglePlay. Two of those functions, createOrder and createPaymentLink, take their arguments in a different order than the sheet uses. The sheet passes quantity first, then the product's id as priceId, its price's id as price, and the gateway method. The top-level createOrder and createPaymentLink want priceId, price, qty, method. I would rather add thin member functions on the object that forward to the top-level bodies than rewrite every call site. Each one whose name matches its top-level body has to qualify the package name, because an unqualified call would resolve to the member itself and recurse.

A null price becomes an empty string. priceId is forced non-null, so a product without an id throws, and I'll check that callers never reach it that way. createOrder's result is cast to billing.OrderPlacedResponse, which probably narrows a more general return type; that needs a look. For the flow, I'll wrap subscriptionState with asFlow and stateIn on the process lifecycle scope, started eagerly and seeded with the current LiveData value. It is lazy, so nothing is collected until first read. I'll also check that ProcessLifecycleOwner and lifecycleScope resolve in this file. Tests should pin down the argument mapping, null price becoming empty, and the flow's first value matching subscriptionState.value.